The response parsers stop reading a reply as soon as an errorCode or errordesc element turns up without an earlier result code that marks an error. This happens in a success reply that still carries error elements, or when the error tags come before the result code. Everything after that point is silently dropped and the caller gets a half-filled object. Such replies should be read to the end. Error details should still be attached only when the result code says the request failed, so success replies look the same to callers as before.

In each parse method of ResponseParser4, errorInfo starts out empty. It is only created and attached inside the resultcode branch. In the first method that happens when getResultCode() equals "1", and that branch also sets status to "1". The errorCode and errordesc branches call setErrorCode and setErrorName on errorInfo with no check. If either tag arrives first, or after a result code that does not qualify, the call throws NullPointerException. The catch on Exception prints it and swallows it. The method then returns whatever was filled in so far, so later elements such as logupdate, logversion, subscriberid, overlayaddress or policyContent are lost without any sign to the caller.

The root cause is the assumption that error tags only ever follow an error result code. Servers do not have to honour that ordering. A success reply that carries empty error elements is enough to cut parsing short. The catch block hides the failure, which is why this looks like missing data rather than a crash.

I see a few ways to fix it. Creating and attaching an ErrorInfo every time an error tag appears would change what callers see for success replies: they would suddenly get an error object where they got none before. Wrapping the setters in a null check and skipping them would work, but the error text would be thrown away without being read into anything. I prefer a lazy fallback in each errorCode and errordesc branch. If errorInfo is already set, use it; otherwise create a fresh ErrorInfo that is never handed to info. The tag's text is still consumed through nextText, so the parser position stays correct and parsing carries on. Attachment still happens only in the resultcode branch, so the rule for when callers see error details does not change.

There is one edge case to think through. If errorCode comes before a resultcode of "1", it fills an unattached object. The resultcode branch then replaces errorInfo with a new attached one, so that earlier value does not reach the caller. That ordering is worth its own look, but this change only stops the parse from aborting. Repeated error tags simply overwrite fields on the same object, as they already do once errorInfo exists. Malformed XML is still printed and swallowed by the same catch, and IOException is still never actually thrown out.

The same unguarded pattern sits in every parse method of this class, so each errorCode and errordesc branch needs the fallback. The comments that describe the NullPointerException path, both near the status handling and in the catch block, have to say what now happens instead. Sibling parsers repeat this pattern: ReplyXmlParser, ResponseXmlParser, OAuthXmlParser and ResponseParser5 all fill errorInfo only after a qualifying status. They get the same treatment so the parsers behave alike. In ReplyXmlParser, a resultCode without a preceding response element is a separate null path and stays as it is.

A test should feed a reply with resultcode "0" followed by errorCode, errordesc and a later field such as logupdate. It should check that the later field is set, that status stays "0", and that no error info is attached. A second case should put the error tags before any resultcode and check that parsing still completes. A third should keep the existing behaviour: resultcode "1" followed by errorCode and errordesc gives status "1" and an attached ErrorInfo carrying both values.